Paging screens, including the "have to see" list, drive the SmartRefreshLayout through single-letter calls such as g(), h(), i() and f(false). They are unreadable, and they break as soon as the library's real API is used. Pagination should read in the library's named methods, with the same refresh, load-more and no-more-data behaviour as today.

Right now, when page 1 arrives, the code calls f(false) and g() and then replaces mList with bean.getContent(). A later page with empty content shows the "没有更多数据了" toast and calls i(). Every later page calls h() and appends. The failure handler reads getState() and calls g() while Refreshing and h() while Loading. These map to setNoMoreData(false), finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore().

I'm swapping names one for one and keeping the call order, including finishLoadMore() running after finishLoadMoreWithNoMoreData() on an empty page. Reordering or merging those calls would change behaviour, which is out of scope here. The other paging screens (AnnCheckFragment, DailyPracticeActivity, BoughtCourseActivity and so on) need the same rename so they all compile against one API. A check should cover three things: a refresh clears the no-more-data flag, an empty later page ends load-more with no more data, and a failure stops whichever spinner is active.